User state such as mobile number, token, coins, VIP level and invite data is read through a user helper under a name the codebase is moving away from. Callers across dialogs and activities should use the consolidated user helper, so user data has one consistent access point.

Today TuibiProblemDialogFragment's dismiss reads the bound phone number through UserStore.getMobile(). When the dialog was opened from the baji flow and that number is empty, it shows a LinkPhoneDialog on the parent fragment manager so the prompt survives this dialog closing. The other callers do the same kind of lookup through UserStore: InviteDialogFragment, InGameTopupDialog and ShareSelectActivity read the token, coins, VIP level, invite code, portrait and nickname. I want every one of them reading through UserUtils. I am keeping the method names and call sites identical rather than adding adapters or a wrapper, so each change is only the import and the class qualifier.

The logic in this file stays as it is. The isInBaji check and the empty-mobile check behave the same, provided UserUtils.getMobile() returns what UserStore.getMobile() did. That is an assumption I still need to verify, along with each other accessor used here. Other files also reference UserStore and need the same switch. A quick test should pin that dismissing with isInBaji set and no mobile still shows LinkPhoneDialog, and that it does not appear when a mobile exists.